The bug-walker class is full of bare numbers. Loops over arms, over the six body degrees of freedom and over the two foot degrees of freedom all use the same literal 6 or 2, and body controllers are reached by bare index. Arm-pose angles appear as long decimal values such as 1.0235987755982987, with no hint of how they were derived. This makes the code hard to read and easy to break, because an arm loop and a body-controller loop look identical. Every count, index and angle should carry a meaningful name, and simulation behaviour must not change.

Right now `Bug` writes `6` for two unrelated things. One is the number of arms, which is `numArms` and is already declared. The other is the number of body degrees of freedom: height, forwards, right, heading, pitch and roll. `totalError` shows the problem. It has two adjacent `i < 6` loops, one over `bodyController` and one over `arms`, and nothing tells them apart. `ComputeNewOutputs` counts `topC` down from 5, `fakeOutputs` is sized 6, and the foot loops use `2`. `UpdatePerceptionsFromBug` feeds `bodyController[0..5]` by bare index, and `fcs[0]`/`fcs[1]` mean transverse and longitudinal only by convention.

My plan is to add named constants on `Bug`: `NUM_BODY_DF`, `NUM_FEET_DF`, the body indices `HEIGHT_DF` through `ROLL_DF`, and `TRANS_FOOT`/`LONGIT_FOOT`. I will then use `numArms` wherever the loop is really over arms. The index order must match what the code does today. The existing comment says the perception order matches the DF indices, so height is 0, forwards 1, right 2, heading 3, pitch 4 and roll 5. On the foot side, `dfNames` in the applet lists Transverse first and Longitudinal second, so `TRANS_FOOT` is 0 and `LONGIT_FOOT` is 1. This mapping matters for the torque calls: the transverse controller drives joint 2 and the longitudinal one drives joint 1. Those assignments have to stay the same.

The angle literals are more delicate. The raise pose uses 1.0235987755982987, which is π/6 plus 0.5, and 1.2566370614359172, which is 2π/5. In `SetArmsToInitialPositions`, `minRot` is 0.9424777960769379 and `rangeRot` is 1.2566370614359172. These fit π/2 minus a forward yaw and twice that yaw, with the yaw equal to π/5. So I will write them as expressions built from `RAISE_PITCH` (0.5) and `FORWARD_ARM_YAW` (π/5), and replace the 0.8 arm span with `ARM_SPAN`. One risk is that the evaluated double may not match the old literal in the last bit. A test should compare each new expression against the old literal, either exactly or within a tight tolerance, so the initial pose and the raise pose stay bit-stable or very close to it.

I am not trying to make the arm count variable. Arm i is still paired with arm 5-i, so `numArms` must stay 6. I will update its comment so it states that pairing instead of warning about scattered literal 6s, since those literals will be gone. The per-joint loops stay at `3`. That count is a different concept, and I am leaving it alone in this pass.

The applet depends on these names too. It sizes its foot labels, checkboxes and parameter panels by `Bug.NUM_FEET_DF`. It sizes its walk-action names and buttons by `Bug.NUM_WALK_ACTIONS`, which must be 8 to match the existing arrays. It also sets body references through the same index constants. That means the constants need to be static and visible within the package, not private. The array-store comment about the `PIDController[]` rows still holds; only the sizes and loop bounds become named.

For verification, I would check that `totalError`, `healthy`, `FootprintOffset` and the heading average give the same results as before for a fixed pose. A short simulation run should produce identical controller outputs before and after the change. I would also check that `fakeOutputs.length` equals the number of body controllers, since every disabled body controller reads from that array.